When a user watches two targets of different types that share a numeric id, saving one overwrites the other, because rows are matched only by target id and user. Updates should affect only the watch whose target id, type and user all match, so distinct watches stay intact.

Right now `update(Watch)` builds its WHERE clause from `FIELD_TARGET_ID` and `FIELD_USER` only. In the save path, when a watch already exists, it goes through `update()` rather than `insert`. That means any row for the same target id and user gets rewritten, whatever its type. So if a user has watches of two types whose targets share an id, updating one silently copies its content values over the other. I'll add `FIELD_TYPE` to the clause and bind `watch.getType().name()`. This assumes the type column stores the enum name. Probably `getContentValues` writes it that way, but I still need to check that.

I'm narrowing the selector in `update()` itself rather than at the call site, so every caller gets the stricter match. I'll also fix the nearby comment so it describes target id, type name and user. The existence check that picks insert versus update should probably use the same three keys. If it matches only target id and user, it could choose update for a new type, and the narrowed update would then touch zero rows. That check needs a look. A null type would throw here. A test should save two watches with the same target id and user but different types, update one, and confirm the other is unchanged.